The Kakao native extension keys its stored client info and tokens with opaque literals like "ci3", "ci5" and "ci7". These are typed by hand in the init functions, the GCM sender lookup and the token-clearing paths. Nobody reading the code can tell what each key means, and a typo in one place silently breaks the lookup in another. The keys should be named after what they hold and defined once, so every reader and writer of the stored values agrees on them.

Right now InitFunction reads three string arguments into locals named ci3, ci4 and ci5, puts them into a Bundle under those literal keys, and adds a device id under "ci6" before calling KakaoManager.init. InitWithPushFunction does the same, but with a fourth argument under "ci7" and no device id. GCMManager later reads "ci7" back as the sender id. Logout, ClearToken and UnRegister clear "ci1" and "ci2" through putPreEncryptfString. The contract between writers and readers is just matching string literals across files.

I'll put named constants on KakaoClient: CLIENT_ID, CLIENT_SECRET, REDIRECT_URI, DEVICE_ID, SENDER_ID, ACCESS_TOKEN and REFRESH_TOKEN. Every one of these call sites will then reference the constants, and the locals and Javadoc will be renamed to match. I'm choosing constants over a per-file rename because the point is a single source of truth.

The constant values must stay exactly "ci1" through "ci7". Encrypted preferences already saved on devices use those keys. Changing the strings would orphan existing tokens and client info. KakaoManager probably reads these keys too, so it needs a look for remaining literals.

A test should check that each constant equals its old literal. It should also check that the values written by init can be read back through getClientInfo, including the sender id.